Across the app, many methods build descriptive message strings and then never use them. They look like leftovers from removed logging. In the wallpaper chooser, one catch block even assigns the exception text to one of these variables. They clutter the code and trigger unused-variable warnings. The wanted result is code without these dead values and with unchanged behaviour.

In WallpaperChooserActivity, the loop that scans resource names builds wallpaperMessage when it finds a non-zero currentId. It builds thumbnailMessage when it finds a non-zero smallId. Nothing ever reads either string. In showPreview, message is built from the index and wallpaperIds.get(index), and the catch block overwrites it with e.getMessage(). That value is also never read. So these strings cost a little concatenation work and only suggest logging that doesn't happen. The same pattern runs through the push receiver, application class, alarm receiver and web views, so I'm cleaning them all in one pass.

I could route these strings to Log.d instead, but that adds output nobody asked for. Deleting them matches the apparent intent. One detail matters: message in showPreview calls wallpaperIds.get(index) before the try block. If index is out of range, that call probably throws today. Once it is removed, that throw moves into the try, where wallpaperIds is probably read again, and the catch swallows it. I'll check that before calling this a pure cleanup. With the assignment gone, the catch body is empty. I'm keeping the try/catch so decode failures are still swallowed as before. A test should confirm that the wallpaper and thumbnail lists fill the same way as before and that a preview still appears for a valid index.